Several tests in the create-virtual-drive wizard test class repeat the same four steps to reach an advanced-mode page: click "Advanced", click "Next", select a drive group choice from the list, and click "Next" again. The only thing that varies is the list choice, "New drive group" or "Free capacity". This duplication makes the tests longer and harder to read, and any change to how advanced mode is entered has to be made in many places. The wanted outcome is that each test reaches this point in one readable step, with behaviour unchanged.

Right now, at least five tests contain the same four steps. Two of them are advancedVirtualDriveInAnExistingGroupsHole and nextStaysDisabledWithNoDriveChosen, plus the wide-summary test and the earlier flows. Each one clicks "Advanced" and "Next" with the non-modal flag false, selects a string in list(w), then clicks "Next" again. Sometimes the choice is "New drive group" and sometimes "Free capacity". In one test the last Next carries a comment saying it goes to the virtual drive creation. One case comes right after two "Back" clicks, which means the sequence is also used to re-enter advanced mode from the mode page, not only on first entry.

I'll pull these steps into a private static helper next to launchWizard and plannedGroup. It takes the Window and the choice text. It calls the existing click, select and list helpers in the same order and with the same false flags. Making it static fits, because it uses only static test utilities and no instance state such as data. I considered a larger helper that also clicks the first "Next" or launches the wizard. That doesn't work: the first Next is sometimes preceded by other steps, such as the drive-state assertions in the long test, or replaced by the Back navigation in the free-capacity retry. So the helper starts at the mode page and ends at whatever page follows the drive-group choice. It takes a plain String rather than an enum, because select matches on list text and the tests already pass literals. The javadoc should say it picks the choice whose text holds the given string, which matches how select is used.

There are a few edge cases. The helper must not assert anything itself, because the steps right after it differ: choosing a RAID level, selecting slots, entering text in fields, or checking that Next is disabled. The inline comment about moving to the virtual drive creation should stay at the call site where it gives context. The ordering has to stay the same, because select depends on the list that the mode page's Next produces.

No production code changes, and no new tests are needed. The existing tests are the check: each should still pass with the same assertions, such as the disabled Next button, the "no free capacity" dialog, and the planned drive group contents. That confirms the helper reproduces the old steps exactly.